The product DTOs, including RandomProduct, mark their JSON keys with an annotation imported from h4.b_2 and compare fields through a helper imported from s6.j_2. It is unclear what either name refers to, so it is hard to confirm that the JSON keys actually reach the serializer. Sibling DTOs use other one-off names such as JsonName. I want every DTO to rely on the standard Gson field-naming annotation and Kotlin's null-aware equality helper. The JSON keys and equality behaviour must stay exactly as they are, so that deserialization is dependable and the classes are readable.

RandomProduct maps each private field to a snake_case JSON key through an annotation whose import is h4.b_2, with keys such as "category_id", "discounted_price" and "is_wishlisted". Its equals method compares the int and boolean fields with != and sends every Object, String and List field through j_2.a from s6. Both names are unclear. From the way they are used, b_2 works as a serialized-name annotation and j_2.a as a null-aware equality check. I can't tell from the class itself which library, if any, actually reads b_2. If Gson does the parsing and doesn't recognise it, fields like categoryId would be matched by their Java names instead of "category_id" and would quietly stay at their defaults.

The fix is to point the class at what these names appear to stand for. That means com.google.gson.annotations.SerializedName on every field and kotlin.jvm.internal.Intrinsics.areEqual in equals. I'm choosing these two, and not the JsonName and Equality names that ProductDetailBody and Product2 currently import, because the DTOs in this package should share one convention. Product2 already imports Intrinsics from kotlin.jvm.internal, so that dependency is already on the classpath. Adding a local wrapper annotation or helper would just add a third layer of unclear indirection.

The key strings must carry over unchanged, character for character. The class depends on them, and any typo would break parsing without an error. The comparisons in equals keep the same field order and the same shape, an early return false on each mismatch. Intrinsics.areEqual handles nulls on either side, which matches how the class already relies on j_2.a for the nullable reference fields. The metas list is compared by value through its equals. The primitive comparisons for id, categoryId, quantity, isWishlisted and rating don't change. The class doc notes that omitted primitives default to 0 or false. That behaviour comes from the field types, not from the annotation, so it should hold after the swap as well.

The same swap applies to the sibling DTOs. StoreProduct uses b_2 over boxed fields. NamedEntity uses both b_2 and j_2.a. ProductDetailBody and Product2 use JsonName, and ProductDetailBody also imports an Equality helper. ProductDetailBody has names that differ from their keys, such as discountedPrice reading "Sale_price" and sizes reading "size". Those exact strings have to survive the change. Further DTOs in the project probably import the same names, so I'll search for h4.b_2, s6.j_2 and the JsonName imports and convert every hit. After that I'll check whether anything still references those packages before considering them unused.

The equals method also has a note that toggling setIsWishlisted makes an item unequal to its earlier state. That stays true because isWishlisted remains part of the comparison. toString is not part of this change and keeps its "HomeRandomDatum(" prefix.

A test should deserialize a snake_case JSON payload into RandomProduct with Gson and assert that categoryId, discountedPrice, productType, isWishlisted and the other keyed fields are populated. That proves the annotation is honoured. A second payload should leave out the primitive keys and confirm they come back as 0 and false. For equals, the test should check that two instances with null categoryName or createdBy are equal, that a null and a non-null value are not equal, and that flipping the wishlist flag breaks equality. The same round-trip check is worth running for ProductDetailBody's "Sale_price" and "size" mappings.